Activity setup code across the app still casts every findViewById result by hand, for example (TextView), (Button), (EditText) and (View). These casts are redundant, clutter the code and draw lint warnings. Remove them throughout the activities with no change in behaviour.

In ChangeNicknameActivity, the action bar setup casts the custom view's bar_text lookup to TextView and its bar_btn lookup to Button. It then casts input_account_view to EditText and input_account_bg to View. The findViewById API in use here is generic: its return type is inferred from the assignment target, so every one of these casts is redundant. The (View) cast on inputUserNameView adds nothing at all. I'll drop the casts and let inference produce the same types. Runtime behaviour stays the same, because a wrong id still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling activities. In some places there is no typed target. One is passing the result straight to setDecorView. Another is chaining setOnClickListener on the bar button, where the Button import may then become unused. There I need to check that inference or plain View is still enough. No new test is needed. The build compiling and the existing screens behaving as before is the check.